Some page tests still click an element by firing a raw "click" UniPointerEvent at it and then settling the page by hand. The rest of the suite taps through the shared page driver. The tests should all tap the same way, so the setup is not copied around and a tap cannot miss its settle.

In the after-sale test, the "支付" and "提交" steps already go through tap() with their label text. The entry card is the exception. It finds the element whose class contains "entry-hit-area" or "add-entry-card", calls dispatchEvent("click", UniPointerEvent("click")) on it, and then calls PageDriver.settle() itself. This is the only reason the file imports UniPointerEvent. That element has no single label to match, so the test needs a way to tap an element it already holds. It should not have to build the event by hand.

The other tests are moving to PageDriver helpers the same way, such as tap(element) in the complaint test and modal(true) for dialogs. So I'll replace the two lines with tap(entry) and remove the UniPointerEvent import. I should check that an element overload of tap exists in PageDriver and that it both dispatches the click and settles afterward. Otherwise the next step, tapping "· 2匹以上", could run before the page has updated. The assertions that follow stay the same, and they show whether the tap still opens the add-service flow.